The list code calls the pull-to-refresh RecyclerView through one-letter methods like j(10), A(), i(10) and B(). These names hide what each call does and differ between screens. The calls should use the library's readable method names so refresh completion and forced refresh are clear everywhere.

Right now OrderRentingFragment ends the list's loading state with mRvList.j(10) in several places: the -101 branch that swaps in the no-login panel, the generic error branch that toasts the message, and the tail of the success callback that runs whichever branch was taken. Its refresh() method calls mRvList.A() to start a refresh programmatically. Other screens do the same job with i(10) and B(). The one-letter names say nothing about intent, and the mismatch probably means callers are tied to a particular build of the list widget. I'll switch these to refreshComplete(10) and forceToRefresh(), the names the library exposes, rather than add a local wrapper that would only hide the unclear names again.

The call sites and the argument 10 stay exactly as they are, so behaviour shouldn't move. The same rename is needed in OrderFinishedFragment, RechargeDetailsActivity, PrivilegeRentActivity, TrafficViolationActivity and DiscountCouponActivity, plus probably other screens that use this list. A check should confirm that refresh() still reaches the refresh listener with page 0 and that the indicator stops on both the -101 path and the generic error path.